On the single-device map screen, tapping the locate button when both location permissions are granted runs both the "locate" action and its alternate action at once, so the toggle never behaves as expected. Opening the point screen after paging with prev/next sends the trip flag, OBD flag and status of the previously shown device instead of the current one. A timer also keeps running after the screen is destroyed. All three should be fixed.

The locate handler subscribes to `requestEach`, which emits one `Permission` per requested permission. When the user has granted both location permissions, the consumer runs twice for a single tap. The existing comment already admits that each run moves `i` and that both branches of the `i % 2` switch execute in turn, so the user never sees a single toggle. I could switch to a combined request, but that changes the subscription shape. The smaller fix is to react to only one emission: the coarse grant, which is present whenever any location access is granted. Every other granted emission then returns early, and `i` moves once per tap. A test should grant both permissions and check that one tap runs exactly one branch, and that a second tap runs the other.

In the click handler for the point screen, the bundle already uses `mCurrentDevice` for imei, name and icon. But `tripflag`, `isobd` and the `Status` preference still read from `mDevice`, which after prev/next is the earlier device. I'll read all three from `mCurrentDevice` so the extras agree with each other. Separately, `onDestroy` stops the map and share helper but never cancels `mTimer`, so it probably keeps firing against a dead activity. I'll cancel it alongside the other teardown. I still need to check whether `mTimer` can be null at that point, for example if it is created lazily.